The music picker's track list is typed as video files. MyApplication.audioList holds VideoFile entries, and every place that reads a track path casts to VideoFile. That includes next and previous navigation in the music select listener and the song rows in the list adapter. Anyone reading the code is told these audio tracks are videos, which makes the music flow confusing to follow and easy to misuse. The audio list and the code that reads from it should use a type that names audio tracks. Local names such as intent2 and str should also say what they hold. Behaviour must not change.

Today MyApplication.audioList is an ArrayList of VideoFile. MusicSelectClickListener casts entries back to VideoFile to read the path field. In the next branch it takes the entry at audioPosition + 1. If that path is empty and audioPosition + 2 is below the list size, it reads position + 2 and increments audioPosition. The previous branch mirrors this with audioPosition - 1, then audioPosition - 2 when audioPosition >= 2, and decrements. VideoListAdapter does the same cast to show the file name and to feed MediaMetadataRetriever. Nothing in these paths uses anything video-specific. Only path is read, so the type name is simply wrong for what the list carries.

I want the element type to say audio, so I'm moving these call sites to app.wish.AudioFile. I could just add a comment on audioList, but the casts are repeated throughout and a comment wouldn't reach them. I could also drop the casts, since the list is generic, but that is a wider behavioural-looking edit. I'll keep the casts and only change the type they name. Whatever AudioFile is, it must expose a path field with the same meaning, so every read keeps working. Whatever fills audioList, probably MediaLoaderFragment or a loader near it, must now build AudioFile. That still needs a look, because a missed producer fails to compile against the new list type. Any other VideoFile users that actually mean video should stay as they are, so I'll check each one rather than replace them all.

While in the trim branch I'm renaming intent2 to trimIntent and str to selectedPath. The file name is still the substring after the last "/", and a path with no slash is still used whole because lastIndexOf returns -1. The extras "pos" and "name" and request code 4444 stay the same, and AudioController.getInstance().stop() still runs before the trim screen opens. The nested new Intent(new Intent(...)) is odd, but I'm leaving it untouched so this stays a naming change. Companion renames in ViewClickListener and VideoPhotoActivity follow the same rule: names only, same logic.

A test should fill audioList with AudioFile entries and pin down the skip rules. An empty path at position + 1 with a valid position + 2 selects the second path and advances audioPosition by one. With position + 2 out of range, nextPath stays empty. The previous side behaves the same way at audioPosition of 1 versus 2. A trim launch should carry "pos" as the full path and "name" as the text after the last slash, including a path with no slash.